The achievement statistics code is hard to read. The variable holding the time since a run is named `aor`, which says nothing, and the day count since the first session divides by a bare 86400000. Readers have to work out what these mean. I want clearer names and no magic number here, with exactly the same weekly totals and day counts as today.

In AchievementPresenter, each run's date goes into a Calendar. The gap from now is stored in `aor`. If it is at most 7 * 24 * 60 * 60 * 1000, the run's time and walk count go into the weekly totals. Further down, the number of days since `lastTime` is the elapsed milliseconds divided by 86400000, plus 1. The comments already explain both calculations, but the name and the literal do not. I am renaming `aor` to `elapsed` and using the milliseconds-per-day constant from DateUtils for the division. DateUtils is already used on the next line for the date string. I am leaving the seven-day expression as it is, since its comment explains the int range. This pass changes readability only, not what gets counted.

Before relying on the DateUtils constant, I need to confirm it equals 86,400,000. If it is an int, long divided by int still gives a long, so `setAllDay` gets the same value. Alongside this, FinishUserInfoFragment gets matching tidying: redundant casts go, and a height value misnamed `weight` is renamed. A test should check that a session today gives day 1 and one nine days ago gives day 10. It should also check that weekly totals include a run exactly seven days back and leave out an older one.